The player screen draws its section headings with its own local title-and-spacing code, so they can drift in look from headings elsewhere in the app. The headings should look and space the same way everywhere, without each screen keeping a private copy.

Right now this player file probably carries a small composable, likely an extension on ColumnScope, that puts out a Text title and then a Spacer with a fixed height. That would explain why ColumnScope, Spacer, height and Text are imported here. The rest of the file builds a LazyVerticalGrid through LazyGridScope inside Box and Column layouts, and that part does not need those four imports. I want the heading logic kept in one shared place so that other screens use the same code. Copying it into each screen is what lets the headings drift apart. Once the local helper goes, those imports have no users left in this file.

Other files change too. The shared heading has to exist somewhere, and every call site here has to point at it. I still need to check that nothing else in this file uses Text, Spacer or height before I drop those imports. A UI test should check that the player headings still render with the same text and the same spacing as before.